Several places in the video player screen's volume handling use throwaway temporaries that make the code harder to read. In the up and down volume handlers, the percentage string is built into a one-shot local before it is written to preferences. When the player starts, the saved "last_volume" preference is parsed twice: once into last_volume and again into a separate float. I want this tidied so the volume logic reads plainly, with exactly the same behaviour: same stored values, same restored volume, and no change to what the user sees or hears.

Each of the four volume adjustment branches in PlayVideoActivity does the same thing. It changes currentvolume, either lowering it with Math.max(0.0f, currentvolume - 0.1f) or raising it by 0.1f. It then calls player.setVolume, updates the seek bar to (int)(currentvolume * 100), and stores that percentage in a local volume_ before calling ed.putString("last_volume", volume_) and ed.commit(). The local is used exactly once, so I can pass String.valueOf((int)(currentvolume * 100)) straight to putString. The stored string stays identical. I am not changing the clamping or the commit calls.

The restore path is the more worthwhile cleanup. In the branch where a saved value exists, it already sets last_volume = Integer.parseInt(sf.getString("last_volume", null)). It then parses the same preference a second time into retrievedFoo_, casts that to float, and divides by 100.0f. I can compute volume as last_volume / 100.0f instead. Because the divisor is a float literal, the int is promoted and the result matches the old float division. This also drops the redundant second read and parse. The branch that defaults last_volume to 50 is untouched. Parse failures behave as before, since the first parseInt already ran on the same string.

I am deliberately not extracting a shared helper for the four repeated blocks. The blocks update different seek bars (seekBar_video_volume in one pair, seekBar in the other), and this pass is meant to be a minimal, behaviour-preserving inline. The same style of cleanup is going into other classes in parallel. A test, or a manual check, should confirm that stepping the volume down and up writes the same "last_volume" strings as before. It should also confirm that relaunching restores the player volume from the saved value, for example a stored "70" giving 0.7f.